The test that checks which values the device-risk providers send only covers location accuracy. Nothing checks what happens to a rotation-vector sensor reading. If the motion provider ever merged the axes, dropped one, or renamed the keys, the backend would get wrong or missing motion data and no test would fail. I want a check that a rotation reading is reported with its x, y and z values each under its own key.

The existing test sets a `Location` with only `verticalAccuracyMeters` on the location provider. It then checks through `getPretty(mutableMapOf())` that `location_verticalAccuracy` comes out as "3.0" and `location_horizontalAccuracy` is null. That pins the location side of the sent map, but the motion providers have no such check. I am only adding test code, so the assertion must describe how `RotationSensorProvider` should already behave. I still need to confirm the key naming it uses. I expect `motion_<name>_x`, `_y` and `_z`, built from the name passed to the constructor.

The cleanest way to feed the provider is to call `onSensorChanged` directly with a real `SensorEvent`. Robolectric's `SensorEventBuilder` builds one, with a sensor from `ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR)`. I could register with the shadow `SensorManager` and post events, but that adds looper timing for no gain. This test only cares about mapping a reading to keys. I use the values 1, 2 and 3 so that a swapped or repeated axis shows up, not just a missing one.

The pretty map's value type may be a string or a number. So I read each of `x`, `y` and `z` with `toDouble()` through a safe call and compare against 1.0, 2.0 and 3.0. A missing key then shows up as null in the list instead of throwing, and the failure message shows all three axes together. The new imports are `Sensor`, `SensorEventBuilder`, `ShadowSensor` and the provider class. No production code needs to change.